Some code reads views from PassengerFormBinding by their layout-id names: the current, new and confirm password fields, the current, new and confirm PIN fields, the answer field and the security-question spinner. The binding exposes them only under generic field names, so those callers cannot reach them. Make them reachable by those layout-id names.

PassengerFormBinding keeps its views in generically named fields: emailInput, numberInput, firstNameInput, phoneInput, noteInput, lastNameInput, dateInput and countrySpinner. The constructor assigns them, but nothing exposes them under the names a change-password or change-PIN screen would use. Callers probably look for getters such as getEditCurrentPassword or getSecurityQuestionSpinner, matching the layout ids. Renaming the fields would break everything that already uses the generic names. So I add thin getters that return the existing fields, the same approach the sibling bindings take. The views stay as they are.

The risk lies in the mapping, and it is not in name order. numberInput is the new password, firstNameInput confirms it, phoneInput is the current PIN, noteInput the new PIN, lastNameInput confirms it, and dateInput is the answer field. These slots still need checking against the layout and the concrete binding subclass. A test should inflate the form and assert that each getter returns the view with the matching id.